The helpers that build a placeholder user and the target-language lists no longer match the user and language models. The user model has dropped the streak, free-limit, temporary-user, dforms and audio-limit data. It now describes the person's group memberships (DKT, public administration, classroom), full name, pro status, whether a change-name screen is due, and the current level with its name details. Target languages now speak of being enabled and of the course being learned. These helpers must build valid objects under the new shape again, with the same meaning as before, so everything that depends on them still compiles and behaves predictably.

Right now `User.Companion.createDefaultUser()` fills in a streak of 100 and several free-limit and temporary-user flags. It sets `dformsEnabled` to false and `dformsEligible` to true, gives an audio limit of 0, and builds a `LevelNameDetails(0, "", "", "")` under `levelNameDetails`. The target-language helpers set `isActive` on every `TargetLanguage`. `findTargetLanguageByCourse` copies the matched language with `selectedCourse`. The models have moved on, so none of these names line up any more, and every caller of these helpers is broken until they do.

I want to rebuild the default user around the new fields and keep its spirit: id 0, empty strings, nothing switched on. That means false for all three memberships (`isDktMember`, `isPublicAdministrationMember`, `isClassroomMember`). It means an empty `fullName`, `isPro` false, `isNeedToShowChangeNameScreen` false and `currentLevel` 0. The same zero-and-empty `LevelNameDetails` moves under `currentLevelNameDetails`. The email and the subscription state stay as they are. The doc comment mentions dforms eligibility, which no longer exists, so it has to describe the new neutral state instead. I could try to map old values across, for example turning a non-zero streak into some level, but those concepts do not correspond. A plain neutral placeholder is easier to reason about in tests than made-up values.

For target languages this is a pure rename: `isActive` becomes `isEnabled` and `selectedCourse` becomes `learnedCourse`, and the values stay the same. The branch that uses `!isDktMember` still turns Spanish and French off for DKT members. The other branches still enable every language. The order of languages in each branch stays exactly as it is, because callers may depend on it. The lookup logic in `findTargetLanguageByCourse` keeps its current behaviour too. `first` still throws when no language owns the course or matches the parent code. I am not touching that here, but anyone relying on the rename should keep it in mind.

Other code probably still reads the old field names: view models, mappers from the API response and UI bindings that check `isActive` or `selectedCourse`. I need to search the project for those usages and for anything reading streak or dforms flags off a `User`. Serialization or database mapping for `User` also needs a look, in case it still refers to the removed fields.

A test should pin down that `createDefaultUser()` gives id 0, empty email and full name, level 0, not pro, no group membership and no change-name prompt. It should check that each `getTargetLanguages` branch returns the expected languages in order with `isEnabled` set correctly, including Spanish and French being disabled when `isDktMember` is true. It should also check that `findTargetLanguageByCourse` returns the owning language with `learnedCourse` set to the requested course.